In the URL editor, the URL field is refilled from the launching intent every time the populate routine runs, not just when the view first appears. Any text the user has typed or pasted can be overwritten. The intent's URL should prefill the field once per view, and the user's edits should be kept after that.

Right now populateFromIntent sets the title and then, whenever the activity's intent has EXTRA_TIME, writes that extra into urlField. The view-setup path calls it, but it is probably called again later, for example when the fragment resumes or the intent is refreshed. Because the intent keeps the extra, each call replaces whatever the user has since typed or pasted. The root cause is that nothing records whether the prefill has already happened.

I'll add an urlPopulated field. The prefill runs only when it is false and the extra is present, and it is set to true at the end either way, so a missing extra also counts as handled. The view-setup path resets it to false right before calling populateFromIntent, so a newly built view is prefilled once. I won't remove the extra from the intent, because that would also stop a recreated view from being prefilled. The title logic still runs on every call. A test should check that the field is filled on first setup, keeps user edits across a second populate call, and is filled again after the view is rebuilt.